The classes behind the V2V conversion-host deletion flow hold their captured state in fields and constructor parameters with unclear, dollar-prefixed names such as `val$msg`, `val$reply`, `val$cacheIds` and `val$whileCompletion`. These names are hard to read and search for, and they clutter every use of the deletion message. I want plain, descriptive names (`msg`, `reply`, `cacheIds`, `whileCompletion`) used consistently across the clean-cache step, the cancel-job step, the done and error handlers, and the cleanup callback. Behaviour must stay exactly the same: the same queries, messages and replies.

In `V2VManagerImpl$2`, the "clean-v2v-conversion-cache" flow, the deletion message is stored in a field called `val$msg`. `run` uses it to collect the `srcVmUrl` of every `V2VConversionCacheVO` row whose `conversionHostUuid` matches the message uuid. It also reads the host `type` once (null if no host row matches). It then drops duplicate URLs and calls `cleanUpCache` for each one inside a `While`, and hands the trigger to the finishing callback. None of that logic needs to change. The only problem is the naming, which makes this class and its siblings hard to follow.

I'm renaming the field to `msg`, along with the constructor parameter. Since the parameter then shadows the field, the constructor has to assign through `this.msg = msg`. The lambda inside `run` is an instance context, so a bare `msg` still resolves to the field there. The static `cleanUpCache` helper works through `ajc$this` and uses its own local or parameter named `msg`. That probably keeps it clear of the field, but I'll check it compiles to the same references. Renaming is better than keeping the prefix and adding comments, because the prefix carries no meaning here and every call site reads better without it.

The same rename has to be made in the related classes so the names stay consistent. That means `V2VManagerImpl$3` (cancel-v2v-job), `$5` and `$6` (the done and error handlers, which remove the host row and reply), and `$35$1`, whose doc comment and log-path comment also mention `val$cacheIds`. Other callers that build these objects pass their values by position, so the rename probably doesn't reach them, though that is still worth a look. A test should pin down that behaviour is unchanged. Deleting a host whose cache rows hold URLs [a, a, b] should send two clean-up messages that carry the host type. The host row should be removed and the reply sent on both the done and the error paths.